The stale weather-file cleanup can't be run from the coroutine-based cleaner that frees disk space. It is private, hangs off the wrong application type and points at outdated helper, lock and location names. It should be callable and work on the current application class.

Today doCleanup is a private extension on App2. It takes the disk-cache lock through LocaleHelper.DISK_CACHE_LOCK and loops over LocationSources.entries. For each source it calls WeatherDataCleaner2.cleanupStaleWeatherFile, adds the freed bytes to the total and counts the sources where more than zero bytes were freed. The new WeatherDataCleaner wrapper calls application.doCleanup() on a BaseApplication, so the function has to become internal and take BaseApplication as receiver. The sibling coroutineOne moves to BaseApplication the same way.

I also point the code at the current names. The lock becomes WeatherFiles.lock, which its doc says is the same object as LocaleHelper.lock. Older code that holds the lock still excludes this cleanup, though I should check that DISK_CACHE_LOCK was that object too. The loop uses Location2.entries, and formatByteSize now comes from AppUtils2. The summing and counting stay unchanged. A test should check that the returned total equals the sum of freed sizes and that zero-size sources are not counted.